Every dialog picks its font with the same rule: one typeface when bonusCount is exactly 1, boldTypeface for any other value. The non-bold choice sits in a field called `light`, but comments everywhere call it the regular typeface. That name doesn't match what the rule means and reads like a third weight. The field should have a clear name that matches "regular" at every use site, with no change in behavior.

In ShowMiniGameDialog, the invaders button, the dialog title and the description each call setTypeface with the ternary `activity.bonusCount == 1 ? activity.light : activity.boldTypeface`. The comment above them calls that branch the regular typeface. The same ternary repeats in the Facebook, hint, insufficient-funds, win-to-submit and popup dialogs, and in the argument MiniGame17LoadRunnable passes to showMiniGameDialog. ShowPopupRunnable's comment even says "picks light", which contradicts the other comments. This is purely a naming problem: the field works, but `light` tells the reader the wrong thing. I'm renaming the activity field to `regularTypeface` so it pairs with `boldTypeface`. I considered leaving the field alone and rewording the comments, but the identifier is what readers actually see at every call site, so renaming it is the better fix.

The rename has to be complete. The activity's field declaration and wherever it gets assigned also need updating; those aren't in these dialog classes, so I still need to check them. Any leftover `light` reference is a compile error rather than a silent bug, so the build will catch misses. The condition, `== 1`, and the bold fallback stay as they are. A test should show that bonusCount 1 still yields the regular typeface and that 0 or 2 still yields bold.